Three test classes each carry their own helper for running the SyncService that the app starts after login or a module download. These are downloadMaterials in StudyMediaJobTest, downloadAssets in NewMaterialsJobTest, and downloadAssets in StudyGradedJobTest. The helpers differ in how they find the service intent, how they drive the service, and what they wait for. Some wait for particular file paths that the test has to list by hand. I want one shared way for tests to run the background download to the end of its pass, so every test waits on the same condition and no longer has to hard-code expected file paths.

Today StudyMediaJobTest.downloadMaterials skips started services until it reaches the SyncService intent. It then runs the service through buildIntentService(...).handleIntent() and polls until every named file under the material directory exists and SyncService.inProgress is false. NewMaterialsJobTest does the same job differently. It assumes the first started service is SyncService, drives it with buildService(...).startCommand(0, 1), and waits for a single file. StudyGradedJobTest waits on cf_manifest rows for a handful of entity types. Each test therefore depends on its own idea of what "downloaded" means. The media test also has to list file paths such as the vocales.mp3 and colibri PDF by hand, and those lists go stale whenever the fixtures change.

The cause is simply that there is no common helper. I'm putting runSyncService into AppTest, together with the sql query helper it needs. It keeps the skip loop over started services, because other services may be started before SyncService. It drives the service the IntentService way. For the wait, I use a condition that depends on no particular test: SyncService.inProgress is false, and no cf_manifest row whose entity_key starts with TEACHING_MATERIAL still has entity_sync null or 'P'. Waiting on the manifest state is better than waiting on file existence because it reflects what the service itself considers finished. It also covers every material without callers naming files. The graded test's old condition also counted 'E' as pending. The new one does not, so a failed entry ends the wait rather than hanging the test. That is probably the right behaviour and worth confirming.

In this file I replace the three downloadMaterials calls with runSyncService(), delete the helper, and drop the SyncService import. The material() helper stays, because the book test still uses it for the level 2 file. The other test classes move to the shared helper in the same way. StudyGradedJobTest's sql and the ShadowMediaPlayer media-info setup have to move: sql becomes the shared version returning List<Map<String, String>>, and the media-info line moves into each test.

The tests should still prove their point. After runSyncService, the audio, video, dialog, book and support files the tests open must be present. The assertions that follow will fail if the manifest condition lets the wait finish before those files are written.